The pin-login presenter factory still types its event-bus provider as the unclear k.h.a.b, and it reads module.view from RouterModule. Every other factory and injector in this set now expects the Otto com.squareup.otto.Bus, so this factory no longer agrees with its neighbours. It may also not compile against the module's current field naming. Please make the factory take, hold and pass a com.squareup.otto.Bus, and read the router module's dependency through its current field name. The presenter should be built exactly as before, and the code should read clearly.

Today the factory declares settingsProvider as Provider<k.h.a.b> in three places: the field, the constructor and the static create method. In get() it stores the provider's result in a local k.h.a.b before passing it to PinLoginPresenter as the second argument. The first argument is module.view. The sibling factories being brought over, such as PaymentPresenterFactory5, ContextSettingsFactory and ProductInteractorFactory, all move to com.squareup.otto.Bus, so the wiring only agrees if this one does the same. PaymentPresenterFactory5 also stops reading module.view and reads module.service instead. That suggests RouterModule's field is probably now called dependency. I still need to check that field before relying on it.

I use the fully qualified com.squareup.otto.Bus, as the other factory classes do, and do not add an import. The edits stay limited to the type sites, the module field read and its comment, and the style matches the neighbours. Only the injectors import Bus. The provider field keeps the name settingsProvider even though it now plainly holds a bus. Renaming it would change the public field and parameter names that callers and the create signature depend on, so I leave that alone. Nothing else in get() should move. Providers are still queried in field order, the module field is still read only after all thirteen get() calls, and a null module still throws NullPointerException at that late point. The comment describing this needs to say module.dependency instead of module.view, and the argument slots must stay as they are. PreferenceStore and PreferencesStore are distinct types, as are PinStore and PinStore2, so each must keep its own slot.

Whatever binds the bus into this factory also has to supply com.squareup.otto.Bus. That binding does not live in the other changed files, which only take a bus provider, and still needs a look. A test should pin down three things. The bus from settingsProvider must reach PinLoginPresenter's second parameter. The value of module.dependency must reach the first. A null module must fail with NullPointerException only after every provider has been called.